The alliance city map loader still gets its lookups through the old general database accessor on RPGPlusApplication. That covers the area flag, the buildings for placed, upgrading and remaining map slots, area props and their prop definitions. Much of the codebase already does these lookups through RPGPlusApplication.getCustomDatabaseTable(), so this loader is one of the places still left on the old path. I want the loader to use the same table accessor for every lookup, so the alliance city area is built from one data source and the old accessor can eventually be retired.

Today the loader's background work builds the alliance city area from several database reads, and every one of them goes through RPGPlusApplication.getDatabase(). The reads are getAreaFlag for the area builder and getBuilding for each placed building, for each upgrade building taken from GameState's allianceCityInfo, and for the remaining map slots keyed by acMap.building_id. It also calls getAreaProps for AC_AREA_ID and then getProp for each returned AreaProp. The results feed MapBuilding and MapPlacement construction. None of that construction logic needs to change.

I'm doing this because the codebase is converging on RPGPlusApplication.getCustomDatabaseTable() as the way to reach these lookups. Other classes already call getBuilding, getItem and getCharacterClassBuffs on it. AcAreaModel still reaches through RPGPlusApplication.database directly and needs the same move, so I'll switch it alongside this file. That covers its getBuilding for constructing buildings and its getAcProduceAcResource for produced resources. Having two access paths for the same data means any behavior tied to the newer table accessor is skipped in this loader, and the old accessor can't be removed while callers remain.

The direct approach is to replace the receiver at each call site and keep the method names and arguments as they are. Every call passes the same pAdapter plus the same key or object as before. I'm not adding a cached local for the table object or restructuring the loops. A per-call accessor matches how the rest of the code uses it and keeps the edit mechanical. I need to confirm that the custom table exposes getAreaFlag, getAreaProps and getProp with the same signatures and return types. I haven't verified getAreaFlag in particular. If any of them is missing, it has to be added there rather than falling back to the old accessor for one call.

Edge cases stay where they were. The loader still assumes acMaps contains each ac_map_id it looks up, and that getBuilding and getProp return non-null for known ids. Math.round on mIsoWidth and mIsoLength still depends on getProp returning a populated Prop. If the new accessor behaves differently for missing rows, for example by returning null instead of a default object, the existing dereferences would show it. That's worth checking before and after.

A test should load the alliance city area with a known allianceCityInfo and compare the resulting objects with what the old path produced. That means the same area flag, the same MapBuilding set with matching positions and directions for placed, upgrading and remaining slots, and the same prop placements and sizes. Separately, a quick search for remaining getDatabase() and RPGPlusApplication.database callers tells me how far this migration still has to go.